The matching settings screen assumes a fixed channel layout. Resetting always starts from channel 3, and the chart refresh draws one shared entry list whichever ear is selected. Devices with other channel counts start at the wrong channel, and right-ear data never shows on the chart. The reset should start at the channel just below the middle of the actual channel count, and the chart should show the gain curve of the selected ear.

The reset routine sets `currentChannel = 3`. That value is only the channel just below the middle when `channelNum` is 8 or 9. For any other count, matching restarts away from the middle and may even go out of range. I'll derive it as `channelNum / 2 - 1`. Integer division means an odd count rounds down. I should check what happens when `channelNum` is under 2, because the result would then be negative. The chart update calls `leftSet.setValues(leftEntries)` whatever the ear. Per-ear lists `gainLeftEntryList` and `gainRightEntryList` exist, so I'll choose between them with `ear == -94` meaning the right ear, as the call site suggests.

Other places probably still feed `leftEntries` or hardcode channel indices, and they need a look. The other changed files presumably fill the gain lists. A test should check the starting channel for a few `channelNum` values. It should also confirm that switching ears swaps the plotted data set.